The activities keep their shared AudioCommands instance in fields named imageLoader, musicStore, settingsManager or settingsManagerInit, which hide what the field holds and differ from screen to screen. Readers are misled about what these emitters call. The field should have one clear, consistent name everywhere.

ConvertEmitter reads me.imageLoader, sets a ConvertProgressListener on it, and then calls trimAudio when videoItem.path is not empty. The field is an AudioCommands from AudioCommands.getInstance(), not an image loader. Other screens hold the same singleton under musicStore, settingsManager or settingsManagerInit, and AudioActivity holds its AudioEffects as configManager. So whoever reads an emitter has to look up the activity to learn what the call does. I could keep each name and just add comments, but the wrong name is the real problem. I will name the field audioCommands in every activity, and audioEffects for the effects instance.

This is a pure rename, so behaviour stays the same. The listener is still set before trimAudio, and the output path and seconds conversion do not change. Every reader has to change in the same step or the build breaks: this emitter, MixEmitter, EqualizerSaveTask, MergeSubscriber, CompressTask, AudioLoadCallback and AudioPulsatorEncodeSubscriber; the comment that names settingsManager should change with them. Whatever else reads AudioEffects through configManager still needs a look. A clean compile is the main check. A test could confirm that each screen's progress listener still lands on the shared instance.